The sign-in screens still call the core view helpers from app.view.utils directly for showing the keyboard and showing input errors. We want the login password screen to go through the sign-in screens' own names for these helpers instead. That gives these screens one place for keyboard and error-message calls, and the visible behaviour stays exactly as it is.

In LoginPasswordFragment, setup calls requestFocusAndShowKeyboard on the password field right after its touch and editor-action listeners are attached. When the password is empty, the fragment calls showErrorMessage with the error_message_passwordIsEmpty string. Both helpers come from app.view.utils. SignInFragment and PhoneNumberView are moving onto per-area wrappers over the same core helpers, and this fragment should follow the sign-in convention. The co.selmeno.utils package provides a top-level showKeyboard(view), which delegates to requestFocusAndShowKeyboard, and a Fragment.toastError(message) extension, which delegates to showErrorMessage. I could instead call the ViewUtils object the way SignInFragment does. The top-level forms are closer to the current call sites, though: the extension keeps the implicit fragment receiver and needs no explicit `this`.

This is only a renaming, so behaviour should not change. The keyboard still opens on the password field, and the empty-password branch still shows the same string while the login action still launches on the IO dispatcher. The only edits are the two imports and the two call sites. A test should confirm that an empty password shows the passwordIsEmpty message and starts no LoginSuspendAction, and that the password field gets focus when the view is created.